In the workout preview list, the video download status shown on an exercise row can flicker or show the wrong exercise's progress after scrolling. Each time a row is bound, it starts listening for download updates and never stops. Recycled rows therefore keep receiving updates from exercises they no longer display. Those subscriptions also pile up over time. After the fix, each exercise row should show only the download state of the exercise it currently displays, and earlier listeners should stop when the row is reused.

Right now `setupVideo` runs on every bind. It shows the current status from `VideoDownloadManager.downloadStatus(...).value`, then subscribes to `downloadExerciseVideo` with `subscribeBy`, and the cover tap handler subscribes again in the same way. None of these returned disposables are kept. When the RecyclerView recycles this `ExerciseViewHolder` for another exercise, the old subscriptions are still live. They keep calling `updateVideoStatus` on the same views, so progress from a previous exercise can overwrite the current row. The subscriptions also leak for as long as the streams stay open.

My fix is to give the holder a `CompositeDisposable` field. Every subscription made in `setupVideo` gets attached to it with `addTo`, including the one created inside the click listener. The composite is cleared at the very start of `setupVideo`. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later, and the holder needs to be reused across binds. I considered unsubscribing in an unbind or view-recycled callback instead. Clearing at bind time is self-contained within this class and covers every rebind, so I'll go with that.

A tap produces a subscription that lives until the next bind, which is the intended behaviour. Repeated taps still stack subscriptions within a single bind. That is worth a look later but doesn't mix data across exercises. The in-code comment describing per-bind subscriptions needs updating to say that earlier ones are disposed. A test should bind a holder to exercise A and then rebind it to B. It should then emit a status for A and check that the view shows nothing from A. It should also check that the earlier disposables report `isDisposed`.